After an MS Access migration, the Detailed and Summary reports do not show what the migration made. The Detailed report should list every object the mapping created in the Oracle model next to its source object. It should also mark the objects whose creation in the destination failed, with a link to the errors and warnings report. The Summary report should give, for each kind (tablespaces, tables and so on), how many objects were mapped, how many were created and how many failed when the schema was created. Without this, a user cannot see from the reports what went wrong.

Today the reports have almost nothing to read. When an object goes into the Oracle model, through _insertObject in OracleModelImpl, it gets a row in om_obj_info and nothing in the log. When createSchema in GeneratorImpl runs each kind's DDL statement by statement, it only logs the failures and returns how many there were. It records nothing per object and nothing per kind. The KINDS table holds only a label key and a script name, so the loop has no text to log for "created table" or "failed to create index".

My plan is to log at both phases and let the reports read those rows. At mapping, _insertObject writes a detailed-info entry: CREATED_IN_ORACLE_MODEL and the name, as phase 1, message type 5, with the object's type and id. That puts every kind through one path, so I don't have to patch each insert method. LogDisplayUtility's MESSAGE_TYPES must then name type 5, or the log window would index past the array. I show it as "Information". In createSchema I widen KINDS to carry each kind's created and failed message keys. Both privilege kinds share GRANTED_USER_OBJS and FAILED_TO_GRANT_PRIV. Each object is logged as phase 2 and each kind's counts go in as a summary. Running createSchema again would double the counts, so it should first clear the earlier table and user logs. That is deleteTablesAndUsersLogs, which probably needs adding to the logging service.

The reports group rows by source database. insertUser passed srcDbId as the source id too and treated the third argument as a tablespace id, so I fix its signature to (name, srcId, srcDbId, projectId). The Sybase test should check that the user 'sa' has the src_db_id of pubs2. For MS Access, the test pre-creates sales.orders so that creating the table fails. The Detailed report should then show T_Sales mapped cleanly and Orders with the Error link. The Summary should show Tablespaces as 1/0/0 and Tables as 1/0/1.